On the bind-phone and registration screens, the verification code from an incoming SMS is never filled in automatically, so users have to type it by hand. The screens should pick up the incoming SMS and fill the auth code field as intended.

BindPhoneNumberFragment registers smsReceiver with an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" at maximum priority, and unregisters it in onDestroy. Both calls go through LocalBroadcastManager. That manager only delivers intents sent inside this app through the same manager. The SMS_RECEIVED broadcast comes from the system, so the receiver never fires, and the auth-code autofill below it is dead. The filter priority has no effect there either. The fix is to register with the activity's context, getActivity().registerReceiver, so system broadcasts reach the receiver. I keep the filter and the priority as they are.

The comment asks that the register and unregister calls stay paired. I switch onDestroy to getActivity().unregisterReceiver. Mixing the two managers would fail to unregister and leak the receiver. RegisterFirstStepFragment has the same bug, so I apply the same change there. I still need to check that the app declares the permission to receive SMS. A useful test sends an SMS_RECEIVED broadcast and asserts that the code field gets filled.